The article item binding no longer lines up with its base binding. It still refers to the thumbnail image view and the item's root layout by names the base class probably no longer declares, so it likely fails to compile. The binding should again load the article image, set the title, and attach the debounced click listener to the right views.

ArticleItemBinding2 extends ArticleItemBinding. In its constructor it clears the mapping tags on thumbnailImage, itemLayout and titleText. In the execute pass, when a dirty flag in 0x5 is set, it loads articleImage into thumbnailImage and sets articleTitle on titleText. When 0x4 is set, which happens on a full invalidate, it attaches mCallback to itemLayout through setDebounceListener. The base binding probably now names these views thumbnail and container, matching renamed view ids in the layout. Sibling bindings such as ExploreMatchItemBinding, InboxDetailItemBinding3 and FamilyDetailsViewBinding are moving to renamed fields in the same way.

The fix is to point the subclass at the base class's current names rather than add aliases back into the generated base. Only references change. The dirty-flag masks, the bindings array order and the constructor casts stay as they are. titleText keeps its name. I still need to check that container is the root ConstraintLayout at bindings[0], since the comment says the listener belongs on the root item layout. A test should bind a model and check three things: the image reaches the thumbnail view, the title text is set, and a click on the container fires the callback after the first full rebind.